Several coroutine and callback classes, LoadingViewModel among them, signal "no value" by returning a cryptically named constant, o6.g_2.a, instead of Kotlin's standard Unit. That hides intent and ties the code to an unclear helper. They should return the standard Kotlin Unit so the code reads plainly.

In LoadingViewModel, the lambda passed with the trailing 2 argument probably starts the advance coroutine, via d5.a_2.N with CheckPrefsAdvanceCoroutine, when data.enabled is not TRUE. It then returns o6.g_2.a. The call sites across these classes use that value where Kotlin's Unit belongs, so it probably stands for Unit. Swapping in Unit.INSTANCE with an import of kotlin.Unit makes the meaning plain.

The same swap runs through the other handlers and coroutines. Their k methods and casts now use r6.d_2<Unit>, and d5.a_2.f0 and y6.i_2.b become ResultKt.throwOnFailure and Intrinsics.checkNotNull. I am changing only the return here, not d5.a_2.N or the other calls, which is the smallest safe step. I still need to check that o6.g_2.a really is Unit.INSTANCE and not a separate object some caller compares against by identity. A test should confirm the lambda returns Unit.INSTANCE and still starts the coroutine only when enabled is not TRUE.